The shared test game can spawn mobs and tick the server, but it offers no easy way to reset the mod's settings, strike or shoot a mob at a chosen spot with a fixed roll, find the gibs a hit leaves behind, or edit a config file the way a player would. Every test runs against one game per JVM, so a setting one test changes leaks into the next. Upcoming tests on who can be cut, cut chances and config file reloading need these steps to be short, repeatable and isolated from each other.

TestGame starts the game once per test JVM: an empty config folder, the mod's entry points, a server and Steve's client. It already has spawn, tick, clear (which also empties Steve's received packets), and the aimAt and nextRoll helpers the tests lean on. What it lacks is everything around those. Config.COMMON and Config.CLIENT are static and shared by every test in the JVM, so a test that turns on playerGibs or fills mobBlacklist changes the outcome of every test that runs after it. Each test class needs a single call in its setup that puts every setting back.

I'll reset the in-memory values rather than delete and reload the files, because that is immediate and does not depend on the reload timer. Each value goes back to its Config.DEFAULT_* constant, and the two lists are set to empty lists. That matches mobBlacklist = [] in a freshly written file. projectileList probably defaults to empty as well, but I should check that against Config. The reset has to cover every common and client setting. If one is missed, the leak comes back silently. The config file test can then call COMMON_SPEC.save() after the reset to get a clean file on disk.

For hits, I want strike to place Steve two blocks south of the target, at the aim point's x, facing the aim point. It then fixes the target's next roll and attacks. That makes "hit the head" or "hit the legs" a single line, with the height chosen by the caller, for example eye height times 0.93. For projectiles, shoot creates an arrow owned by Steve 1.5 blocks south of the target at the given height, moving -1.8 on z, so a single tick carries it into the mob. I still need to confirm the arrow actually registers the hit in that one tick rather than passing through. A small gibs() helper filters LEVEL.getAllEntities for GibEntity, so tests can check that gibs exist and who owns them.

The file edit is the subtle part. Reloading probably works by watching file modification times. A test that writes the file twice quickly, or writes it soon after the mod's own save, can leave a timestamp the watcher does not see as new, especially on file systems with coarse time resolution. So writeConfig writes the content and then sets the modification time to now plus one second times a counter that goes up with every edit. Each edit is then strictly later than the one before, by a whole second. The counter is a static int in TestGame, since edits span test classes.

writeConfig also has to handle nested names like mobamputation/amputation_rules.json. Files.writeString will not create the parent folder, so that folder must already exist after the mod starts, or the helper has to create it. I need to check which. Any IOException is rethrown as UncheckedIOException, so test methods need no throws clause just for this.

Tests should pin down the following. An edited common file is picked up within twenty ticks. Out-of-range values are clamped. Babies, blacklisted mobs, self-hits and zero-damage hits leave no gibs. Players and farm animals are cut only when their settings allow it. Because every test resets first, running the tests in any order should give the same results.